The shopping cart screen decides whether the user pressed plus or minus on an item's quantity control by comparing the view id against the hard-coded numbers 10854 and 10855. Those numbers are copied from the quantity widget, so if the widget's ids ever change, the cart would silently stop adding or removing items. The same screen also has a misspelled method name for collecting checked items, a parameter misnamed as a card id when it is a cart id, and an unused local in the add-to-cart success handler. This should be cleaned up with no change in behaviour.

In ShoppingCartActivity, the onAmountChange callback sends the user to addProductCart when viewId equals 10854 and into the removal branch when it equals 10855. Nothing ties those literals to the amount widget except a comment. I want the activity to compare against the ids that AmountView itself exposes, ID_PLUS and ID_MINUS. That way the cart keeps working if the widget's numbering changes. Before switching, I still need to look at AmountView and confirm that these constants hold the same values the literals have today. If they didn't, the plus and minus routing would quietly change.

I'm choosing the widget's constants over a pair of private constants in the activity. Private constants would only move the duplication. The comment naming 10854 and 10855 can stay for now as a readable hint, though it now restates the widget's values. The zero-amount path in the minus branch stays as it is: the row is dropped locally and the server call still removes one unit.

The other edits are renames and a deletion. getOderList becomes getOrderList. It is private, so the only caller to update is the settlement branch in onClick, which still shows the "请选择物品" toast when nothing is checked. In removeProductCart, the parameter cardId becomes cartId. It is only passed straight through to CCApi.removeProductCart, so callers are unaffected. The boolean flag read from response.isFlag() in addProductCart's onSuccess is never used, so I'll delete it and leave the handler empty. Since no other code looks at that result, that doesn't change behaviour.

A test should confirm that a plus event from AmountView still calls addProductCart with the item's product id. It should also confirm that a minus event still enters the removal branch, including when the amount reaches zero. Settlement should collect checked items in adapter order, and an empty selection should still show the prompt. Beyond that, the build passing and the cart behaving exactly as before are the main checks.